The popup-menu code passes raw numbers such as -1, 0, 2, 3, 4 and 5 as the event argument of EDIT_POPUP_OVER, and the screen frame switches on those same literals. Nobody can tell what each number means, and a mismatch between sender and receiver is easy to introduce. I want every sender and the receiver to use shared, named event values.

Right now closeMenu in the abstract menu handler sends EDIT_POPUP_OVER with -1 and carries a comment saying the argument is invalid. ScreenFrame.onPopupOver treats -1 and 0 together and clears the edit state. It treats 2 as rename, 3 as delete, 4 as uninstall and 5 as widget zoom. The same literals are repeated in the app, folder and widget menu handlers, in MenuFrame and in ScreenDragHandler. So I'm introducing a shared IPopupMenuEvent set of constants and switching every sender and onPopupOver over to it. In this file that means -1 becomes CANCEL. A shared interface is better than per-class constants because sender and receiver then rely on the same definition.

The constants have to keep the old values exactly. If they don't, onPopupOver will dispatch differently, and the delete path and the uninstall path are the risky ones. A test should check that closing the menu still clears the edit state. It should also check that each menu button still reaches its intended branch. While I'm touching the statistics calls next to these sends, I'm replacing their bare ids with named constants as well.